When a document is loaded from a URL, multi-byte text comes out garbled, because each byte is treated as its own character. Carriage returns also turn into stray newlines. The content should be decoded as proper text and broken into its natural lines, so that non-ASCII documents display correctly.

Right now the stream from the URL is read one byte at a time with is.read(). Each byte is cast to a char and appended to a StringBuffer. At the end the whole buffer goes to processTextStream once, together with tabs, and gets split into display lines there. Casting bytes straight to chars skips character decoding, so any multi-byte encoding turns into garbage. Feeding one big blob also leaves line splitting to processTextStream, where carriage returns become extra newlines.

I'll wrap the stream in an InputStreamReader, which decodes using the platform default charset, and a BufferedReader. Then I'll call processTextStream for each line that readLine returns. readLine takes care of \n, \r and \r\n, which fixes the carriage return problem. Picking a specific charset from the response would be better, but the default is already an improvement. The empty first entry in data and the is.close() call stay as they are. Tests should cover UTF-8 content with non-ASCII characters and CRLF line endings, and check that CRLF produces no blank lines.